The premieres box on the movie screen can be folded and unfolded, but the choice is forgotten and the box goes back to its default state whenever the screen is shown again. The fold state should be remembered across screens and restarts, so users don't have to fold the box every time.

Today the premieres box keeps its folded or unfolded state only for the life of the composable. Tapping the "Show more or less" arrow flips it between showing "Premiere in the USA" and not, while "World premiere" is always shown. I want that state stored in the app preferences, reachable through ServiceLocator as Preferences, under a premierBoxIsCollapsed value that the box reads and writes. Keeping it there rather than in saved composable state is what lets it outlive the screen and the process. The files for the preference and the box itself still have to change too.

The existing test in MoviePremieresBoxTest taps the arrow, waits for the text to flip, taps again and waits for it to flip back. Once the fold goes through preferences, the write may land after the UI has already redrawn. A second tap in that window could act on a stale value. So before the second tap the test should also wait until premierBoxIsCollapsed.value equals the starting unfolded flag. After the first tap the box is collapsed exactly when it began unfolded. That pins down that the tap really reaches the preference, and the round trip back still has to restore the original text.